The app-start test can only check that the launcher reaches the main screen. It cannot check what happens when the app goes to the background and comes back, because the launch helper hands back only the finished Activity. We want a test that covers this: after the app has been in the background longer than the configured hot-start time, returning to it opens the splash screen again, with code "splash2".

At present, AppRun.launch grants the needed permissions and starts the launcher intent. It collects the splash texts, waits on MainLooperIdler until the splash starts the next activity, and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). That last call throws away the controller and returns only the Activity. A test holding only the Activity cannot move it through pause, stop and start, so backgrounding and foregrounding can't be simulated. The fix is to return the ActivityController<MainActivity> from setup() and let each caller decide whether it needs .get(). Returning both, or adding a second helper, would be more to maintain for no gain.

The run() test in AppRun only needs the Activity, so it calls launch(splashTexts).get() and otherwise stays the same. AppStartTest changes more. It checks that QfqSdkManager.isAppForeground() is true after launch, then calls pause().stop() and idles for one second to confirm the app is no longer in the foreground. It then idles past the 60-second hot-start time the backend config probably supplies, calls start(), and asserts that the next started intent targets SplashActivity with the "code" extra "splash2".